The search input screen's code is harder to follow than it should be. The button field is named as if it clears history, but tapping it submits a search. The variable holding the saved search history from "his.txt" is named as if it were a config cache. The list's cache colour hint is a bare 0. Someone reading the screen gets the wrong idea of what each piece does. I want the names and values to say what they actually mean, matching the cleanup going on in the other activities, with no change to what the screen does.

Today the activity keeps a TextView field called clearHistoryButton. It looks it up by R.id.clear_history and attaches a SearchSubmitClickListener to it, so in practice it is the search submit button. In onCreate, the result of DataFetcher.readCacheFile("his.txt") goes into a local called configCache. An exact empty string gives a fresh ArrayList, and anything else goes to DataFetcher.parseKeywordsJson, with a fallback to an empty list if parsing throws. The history ListView gets setCacheColorHint(0), and the push agent is started through a throwaway local, mPushAgent.

The problem is only the names, not the behaviour. clearHistoryButton points a reader at the wrong feature, and configCache hides the fact that it holds the search history. I am renaming the field to searchButton and the local to historyText. I am also writing the colour hint as Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the rendering does not change, but the intent matches the comment about not painting a solid background while scrolling. The PushAgent call becomes a single chained call, since the local is never used again. This is the same form the sibling activities are moving to in this pass.

I am deliberately leaving R.id.clear_history as it is. Renaming the id would be more honest, but it would also mean touching the layout resource and anything else that refers to it, and that is beyond this naming pass. That id name probably deserves a look later. I am also not touching the history-loading control flow. The condition stays "".equals on the text, the null path still reaches the parser, and the catch still falls back to an empty list. This work is meant to change no behaviour, and mixing a logic change into a rename would make both harder to review. The field is private, so no other class can depend on the old name. Any remaining reference inside this file still needs a check so that it compiles.

A test should confirm that nothing observable moved. Tapping the button bound to clear_history still fires the search submit. An empty "his.txt" still yields an empty history list, valid JSON still yields the parsed keywords, and unparseable content still ends in an empty list rather than a crash. The history list should still draw with a transparent cache colour hint while it scrolls.